TextEncoder.encode takes its own shape and dimension types, while the ZXing HighLevelEncoder it is compared against uses ZXing's SymbolShapeHint and Dimension. Callers have to translate between two parallel sets of types. The encoder should accept ZXing's types directly, so it can drop in beside ZXing and be compared against it without conversion.

TextEncoder.encode now takes a SymbolShape and two SymbolDimension bounds and hands them to EncodingContext through setSymbolShape and setSizeConstraints. The test helper assertSameAsZxing already calls HighLevelEncoder.encodeHighLevel with SymbolShapeHint.FORCE_NONE, then repeats the same intent for our encoder with SymbolShape.FORCE_NONE. Keeping both type families means duplication and a possible mismatch in meaning. The simplest fix is to change the encode signature to com.google.zxing.datamatrix.encoder.SymbolShapeHint and com.google.zxing.Dimension. I prefer that to an adapter that converts between the types, because an adapter keeps the parallel types alive. EncodingContext's setters probably need the same retyping, and anything that reads the shape or size bounds later, such as symbol selection, still needs checking.

In the tests, every call to encode, including the macro and illegal-character cases, switches to SymbolShapeHint.FORCE_NONE with null bounds. Null min and max bounds must still mean unconstrained. The tests should keep pinning equal output against ZXing, the macro result "\u00ecbc", and the IllegalArgumentException for "A\u20acB".